The UI's shared application-state singleton is called Session, but what it holds is application-wide context (database, flags, mode, panels), not a user session. It should go by a clearer name everywhere it is used, so readers stop confusing it with login or user sessions. Behaviour must stay the same.

The loan report printer imports com.cynedor.ui2.Session. While printing each page, it calls Session.getInstance().findChildren(item.getRowId()) to get the children of the current item. Other classes use the same singleton for flags, arguments, mode, panels and the current database. The name suggests a per-user session, but the class really holds global application context. I am renaming it to AppContext across the codebase rather than adding a delegating alias, because an alias would leave two names for the same singleton. In this file, the rename means switching the import and the single findChildren call. The row selection, logging and transform handling around it do not change.

Every other caller has to switch at the same time, or the build breaks. That includes the static members such as current, instance, getFlags and getArguments. Some neighbouring files also move to com.cynedor.core.Settings, but this file probably doesn't need that. A test should confirm that the report still prints the same children for each selected row.